The chart setup for the home-screen cards is split up. The heart-rate card and the step card call AlarmTimeUtils to set up and fill their bar charts, even though that class is about alarm times. Chart-building code should live in the heart-rate chart helper, so that chart behaviour is kept in one coherent place.

In HeartRateProvider, the line chart is already built through HeartRateChartHelper. The bar chart, though, is set up with AlarmTimeUtils.setupBarChart and filled from the V2 details with AlarmTimeUtils.setHeartRateBarData. StepProvider does the same through AlarmTimeUtils.setupChart and styleDataSet. The chart logic therefore sits in a utility whose name has nothing to do with charts. I'm moving the bar-chart setup and V2 data methods into HeartRateChartHelper as static methods, next to the instance line-chart code. Putting them on a separate new helper class would just split chart code again. The helper also needs cleaning up to readable MPAndroidChart setters, such as setEnabled, setAxisMaximum(86400) and the legend setters, plus imports for BarChart, BarData and Context.

The calls keep the same signatures and arguments, so the V2/V1/no-data branching in the provider stays as it is. StepProvider needs the new import and redirected calls. AlarmTimeUtils probably still serves other callers, such as the dipToPx use in SimpleWeekView, so I'm not deleting it. A test should check that a recycled row still gets a bar chart set up and filled the same way for V2 data.